When the more-apps downloads go wrong, the module breaks. An app's name file might not come back, or it might come back as an error page instead of "中文名-English name-package". Either way, its entry is saved broken and the download can throw. An app with a missing icon, or a bad name file elsewhere, should not cost the apps that downloaded whole. Streams and connections should be released after each download.

Today DownPhoto reads each name file and the version-and-count file line by line into a StringBuilder. It only checks that the text is non-empty before splitting it on "-" and using the pieces. An error page like "Not Found" passes that check and yields a single field. Indexing the second or third piece then probably throws, or junk gets saved. The BufferedReader and HttpURLConnection are never closed. The photo InputStream also stays open after db.savePhoto.

I'll require the split to give more than two fields for the name file and more than one for the version-count text. With fewer fields, that file saves or changes nothing. I'll close the reader and disconnect once the text has been read, and close the stream after saving the photo. On the DBService side, the lookup cursors get closed before writing. A row whose name file never arrived has a null PackageName, and the query needs to skip it rather than compare a null. A test should serve one item with only a name file and one with only an icon plus a "Not Found" name. It should run the downloads synchronously so that exceptions surface, and expect exactly the mahjong app to be offered.